The stream-reading part of the whip model is named and documented as if it writes DWF documents, when it actually reads an object definition (of an eModel section) from a stream. This misleads anyone maintaining or calling it. The method names and doc comments should say that this code reads.

Today `PackageWriter.write(document, stream)` returns early on a null document and on one more guard. It then calls `document.beginWrite(this, stream)` and, if that succeeds, passes the document to the header, body and footer parts. Its summary talks about writing a DWF document through those writers. What it really does is read an object definition through property, object and instance lists. The visitor interface makes the confusion worse: all its entry points are overloads named `visit`, and two of them differ only in `WhipStreamWriter` versus `WhipStreamWriterBase`. So I am renaming along the whole chain. The interface method becomes `load`, the visitor entry becomes `readFromReaderStream`, and the parts' methods become `read` and `load`.

I am keeping the class name and the `headerWriter`/`bodyWriter`/`footerWriter` fields as they are, to limit churn. The `WhipLayerGroupList` header type exposes `read`, not `load`, so I still need to check that each part's type has the name I call. Every implementer of `WhipStreamWriterBase` and every caller of the old method also needs updating. A test should pin three things: a null document is a no-op, a false result from `readFromReaderStream` skips all three parts, and otherwise header, body and footer run in that order.